The helper that produces the developer secret and asks the server for its time is being renamed. The request-header builder still refers to it by the old name. It should use the new one so the SDK builds and every request keeps carrying its developer key header.

Right now `RequestHeaders` builds the header map for each call. It falls back to the device id stored in `SdkPreferences`, gets `developerKey` from `TokenHelper.getInstance().generateSecret(context)`, and puts the SDK version and `DEVELOPER_KEY_KEY` into the map. The helper is now `TapsellSecureInfoHelper` in the same `tokenhelper` package. New code such as `InstalledAppsReporter` already calls `TapsellSecureInfoHelper.getInstance().requestServerTime`. I only need to swap the import and the one call; the header keys and values stay as they are.

I could keep a thin `TokenHelper` that delegates to the new class. That would leave two names for one singleton, and people would have to guess which one to use, so I'd rather move every caller to the new name. Other places that still import `TokenHelper` need a look, since they probably break the same way.

A test should check that the built headers still hold the SDK version and a developer key equal to what `TapsellSecureInfoHelper.getInstance().generateSecret(context)` returns for the same context.